When the coroutine running `updateIpListFromCloud` is cancelled, the cancellation is currently caught as an ordinary error. It gets logged as an IP-list update failure and falls back to the local cache. Cancellation should instead propagate normally, so the caller's scope shuts down cleanly and no spurious error or fallback work happens.

`updateIpListFromCloud` is a suspend function whose body is wrapped in a broad `catch (e: Exception)`. That handler logs "更新 IP 列表異常" through `Mloger.e` and then reads the fallback cache via `HttpCons.CloudFileDownloader.readFromFile(context)`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the enclosing job is cancelled at a suspension point, the catch swallows it. The result is a misleading error log and fallback work in a coroutine that should already be stopping. The cancellation signal is also lost, and structured concurrency is broken.

The smallest fix is to rethrow at the top of the existing catch when `e is CancellationException`, importing it from `kotlin.coroutines.cancellation`. The other option is a separate `catch (e: CancellationException) { throw e }` clause ahead of the general one. I prefer the rethrow because the existing handler stays untouched and the intent is obvious. The callback probably shouldn't fire on cancellation either, and rethrowing early skips it. A test should cancel the job mid-download and check that the exception propagates, no error is logged, and the callback is not invoked. Ordinary failures should still log and use the cache.